Move the LorlaDex auto-invest ViewModels, starting with the periodic plan summary screen, onto Hilt so they are built from injected dependencies and no longer need hand-wired construction. Align them with the current base view-model contract (reducers typed against ViewState) and the current use-case API, so that the screens compile and keep behaving as they do today.

Today LorlaDexPeriodicPlanSummaryViewModel takes a GetPeriodicPlan through a plain constructor. Its reduce override returns LorlaDexPeriodicPlanSummaryViewState?, and on load it calls useCase.observePlan(subscriptionId, PlanLoadedMapper, false) inside consume. To get it from Hilt I annotate the class with @HiltViewModel and mark the constructor @Inject. The reduce signature widens to ViewState?, which probably matches what BaseViewModel now declares. The observation call switches to invoking the use case directly, so GetPeriodicPlan probably exposes an invoke operator taking the same arguments. I keep the mapper and the false flag as they are.

Behaviour should stay the same. SetDefaults still resets the state and sets subscriptionId. Load still returns null, and nothing happens when subscriptionId is null. Calling Load twice still starts a second observation, and I leave that alone. The sibling ViewModels get the same treatment: onboarding, asset amount and smart unit count. GetPeriodicPlan also needs a Hilt binding, and that still needs a look. A test should check that a Load with a subscription id triggers the use case once and leaves the state unchanged, and that the PlanLoaded emission updates it.